When printing several copies of a sale order over Bluetooth with templates 2, 3, 7 or 8, the app crashes if the requested copy count exceeds the number of per-copy print settings. Extra copies should be skipped rather than crash. Templates 5 and 6 should still always print the full count.

Right now, once the printer is connected, the loop runs i from 1 to printNum and dispatches on printTemplateId. Templates like "2" index saleOrderPrintSettingEntity[i - 1]. The existing comment admits copies aren't capped here, unlike the "F" branch, so a short settings list probably throws an index-out-of-bounds at the first copy past its end. Templates 5 and 6 take no per-copy setting, so capping them would wrongly drop copies.

The smallest fix is to guard the when with a condition. It runs when i <= saleOrderPrintSettingEntity.size, or when the template is "5" or "6". I'd rather not shrink the loop range to min(printNum, size), because that would cut copies for 5 and 6 too. I also update the comment to match. A test should check three cases: printNum greater than the list size on template 2 prints exactly size copies without crashing, template 5 still prints printNum copies with an empty list, and an empty list on template 3 prints nothing.